App tests that run after tests from the base library can read stale settings. Those earlier tests leave their own session store behind as process-wide singletons, so the app never sees the settings its application class sets up. Each test should start as a fresh process, with no settings state carried over from earlier tests.

TestBank's per-test setup starts a new BankServer on port 0, publishes its base URL through a system property, and installs the AndroidKeyStoreProvider. It does nothing about static singletons. SessionState holds a static "instance" and AppSettings holds a static "instance2". The base library's tests probably create their own session store and fill those fields. After that, SBApplication's setup probably finds them already set and keeps the stale objects, so the app reads the wrong settings. That would explain order-dependent failures.

These fields are private and have no reset method I can call. So in the same setup, before the app starts, I clear both of them to null with reflection, and the application then creates its own. This keeps production code unchanged and avoids adding a test-only hook. The odd name "instance2" is fragile: if either field is renamed, getDeclaredField will throw and setup will fail loudly, which is better than silently keeping stale state. A useful test runs a base-library session test first, then an app test that checks the session store is the one SBApplication set up.